The CameraOffsetY constructor throws away everything it is handed: the game state, the language, and the two archive caches. Its archive and objectCache fields are plain ints. As a result this class cannot load config or sprite definitions, nor keep loaded sprites around for reuse. It should keep what it is given and hold a working cache.

Right now the constructor takes a ClientState2, a Language and two ArchiveCache arguments, and its body is empty. The archive and objectCache fields are typed as int, so nothing can ever read from an archive or look up a cached object through them. The class is meant to be the definitions loader, working from a config archive and a sprite archive. With the inputs dropped, every lookup has nothing to work with. I'll give the parameters meaningful names and keep each one in a field.

I'm keeping the public field name archive and pointing it at the sprite archive, instead of renaming it, because other code may already refer to it by that name. The new field types mean any place that treated archive or objectCache as an int now stops compiling, so those spots still need a look. objectCache becomes a ResourceCache created eagerly with a size of 20, which means it is non-null from construction. A test should build the object and check that archive is the exact sprite archive passed in, not the config one, and that objectCache starts out non-null and empty.